The user-agent dialog still builds its preference keys through PlaybackSettings' older key helper. That helper is being replaced across the project. This listener should build its keys through the current helper, so that the user-agent value and its "_user" flag are stored under the same keys the rest of the settings code reads.

When the user confirms a user agent, UserAgentClickListener first rejects anything that fails PlaybackSettings.isPrintableAscii by throwing IllegalArgumentException("user_agent"). It then stores the value through com.bumptech.glide.d_2.M under a key built from type and "user_agent". It also stores Boolean.TRUE under that same key with "_user" appended, and finally runs the callback. Both keys come from PlaybackSettings.keyFor. The key helper is probably being renamed or replaced elsewhere in the project, so this caller has to follow. The simplest route is to switch both calls to PlaybackSettings.playbackKey with the same arguments and leave the suffix logic unchanged.

The risk is that playbackKey builds a different string than keyFor did. If it does, values users have already saved would stop being found, so I still need to check how it composes the key. A test should confirm that both the value and the "_user" flag land under playbackKey(type, "user_agent") and playbackKey(type, "user_agent") + "_user". It should also confirm that the callback runs only after both writes, and that non-ASCII input still throws before anything is stored.